The retailer sample data for 聚宝源铜锅涮肉 is meant to have two branches, Chaoyang and Haidian, with no Fengtai branch. The retailer and nearby-map tests still expect three: they check the Fengtai entry in the branch list, a "2 / 3" pager and one overlay too many on each map. The tests should describe the two-branch retailer, so that they check what the app shows for that data rather than a third branch that is not there.

The retailer test opens the retailer detail page and reads the text of every view in product_item_retailer_list into one pipe-joined string. Today it expects three name/address/phone groups, the last one being the Fengtai branch at 丰台区丽泽路16号. It then clicks the map icon of child 2, which the comment calls the second branch, and expects RetailMapActivity to hold 4 overlays with the page label "2 / 3". The nearby test also expects 4 overlays and finds a MyPoiOverlay at index 3. Its comment reads this as the own position followed by three branches.

The retailer now has two branches, so each count drops by one. I drop the Fengtai triple from the expected branch text. The retail map expects 3 overlays and "2 / 2". The near map expects 3 overlays, and the last one, a MyPoiOverlay, sits at index 2. The two comments that say "three" have to follow. The click on child 2 stays correct for the second branch, since the indexing between children does not depend on how many branches follow. Clicking prev from page 2 still leads to the Chaoyang address, and the SMS body check on the first branch does not change.

I could weaken the checks to "at least two branches", but exact counts and the exact page label are what catch a branch that is duplicated or left out when the map or list is built. So the tests should keep exact counts, and the only wanted change is from three branches to two. I should also look for other tests that use the same retailer fixture and may still count three branches.